Several Robolectric tests save a car or fee and then go straight on, often signing in. Meanwhile the background sync for that save may not have been answered yet. This makes the tests depend on timing and flaky. Each such test should wait until the saved car's sync has settled before it continues. Separately, the "Issue N:" prefixes in the test class comments are stale and should go.

In the backup test, a fee is saved with saveFee while signed out, and then signIn runs right away. Later, with the token cleared, CarManageTest.car adds a second car, and the stored token is put back at once. Each save probably starts an asynchronous sync against the test server. If that sync is still in flight when the account state changes, the car's sync flag and what the server holds depend on timing. The count check and the restore that follow then become unreliable. The same pattern shows up in the reviews test after saveCar and in Accounts.addDefaultCar.

My fix is to call TestServer.waitFor until getDefaultCar().getSyncFlag() reaches 0 after each such save. I prefer this to a fixed sleep or to forcing the sync to run synchronously, because it waits exactly as long as needed and leaves the production code untouched. I also want addDefaultCar to do this wait itself, so every caller gets it. Its javadoc should say so. One thing still needs a look: whether flag 0 also covers a sync that fails. While I am in these files, I am also dropping the "Issue N:" prefixes from the class comments.